The video player's buffering callback sets the progress bar's visibility with bare numbers like 0 and 4, so a reader must remember which Android visibility state each number means. The same habit appears in many adapters and fragments. Readers should see the named visibility constants instead, with no change in how anything looks or behaves.

In `VideoHlsPlayer`, `onPlaybackStateChanged` shows the progress bar by passing 0 when `playbackState` is 2 and logs that it is buffering. When the state is 3 it logs that the video is ready and passes 4. In the ended branch (state 4) it also logs and passes 4. Any other state passes 4 without logging. Those literals are `View.VISIBLE` and `View.INVISIBLE`. Swapping in the named constants gives the same values, so the behavior stays identical. That includes the choice of INVISIBLE over GONE, which keeps the bar's space in the layout. I am not switching anything to GONE, because that would be a layout change and not a readability fix. I am also leaving the `playbackState` comparisons as they are, since this pass is only about visibility calls.

The same replacement goes into the divider and separator code of the adapters and into `AddHelpersBottomSheetFragment`, where 8 becomes `View.GONE`. Some of those files need an `android.view.View` import. I still need to check whether this file already imports `View`. A test should check that each playback state leaves the progress bar VISIBLE only while buffering and INVISIBLE otherwise.